The report template service's embedData fills whatever workbook path arrives in the request's excelTemplate value. The Excel analyzer page only ever writes its workbook into the service's configured tmp dir (the system-tmp-dir setting) before handing it over. Today, though, the service will open any workbook anywhere on the server that the caller names. It should fill only workbooks that sit inside its own tmp dir and refuse every other path before writing any output. The normal analyzer flow must keep working unchanged.

Right now embedData takes excelTemplate straight from the request and reads system-tmp-dir from configProps. It logs the tmp dir and uses it as outputDir. Nothing ties the template path to that directory, so the template can be any readable file on the server. The tmp dir is already known at that point, which makes it the natural anchor: the analyzer page writes its workbook there, and that is the only case the service exists for.

I'll compare canonical paths. I require the canonical template path to start with the canonical tmp dir path plus File.separator, and I throw a SecurityException carrying the requested path otherwise. The check sits right after the tmp dir is read and before outputDir or any output is touched. Canonical paths resolve ".." segments and symlinks, so a template written as tmpDir/../elsewhere, or a link that points out of the dir, is compared by where it really lands. A plain string prefix on the raw path, or a check for "..", would miss these. Appending the separator matters because otherwise a sibling such as a directory named tmp2 would pass a prefix test against tmp. It also means the tmp dir itself is never accepted as a template, only files beneath it. Trailing slashes in the configured value are harmless because canonicalisation drops them.

Callers that pass absolute paths elsewhere will now fail. Whether any exist besides the analyzer page still needs a look. Relative paths are resolved against the working directory by getCanonicalPath, so they will probably be refused unless they happen to land in the tmp dir.

The test drives embedData the way the page does, using the request and response helpers from ChartServerTest. It builds a fresh temp directory as system-tmp-dir, plus one blank HSSF workbook inside it and one outside. For the inside workbook, it checks that "Ann" from the report data lands in row 1, cell 0 of the "Data" sheet. For the outside one, it expects a SecurityException, fails if none comes, and asserts the response stream stayed empty, so the refusal happens before anything is written. Both workbooks and the dir are deleted afterwards.